Splat and multiple assignment in the Truffle backend share one coercion, but Ruby treats them differently. A splat must use `to_a`, so ranges expand. Multiple assignment must use `to_ary`, where nil or a nil-returning `to_ary` wraps the value itself. The assignment expression must also return its right-hand side. Today ranges don't expand, `nil` destructures wrongly, and the result is the coerced Array.

Right now SplatNode wraps its child in ToAryNode. That node turns nil into an empty Array, calls `to_ary` when the object responds to it, and otherwise wraps the value. Because of this, `*(1..3)` stays one element, since a Range has no `to_ary`. In visitMultipleAsgnNode, a non-array right-hand side is also wrapped in ToAryNode, and that coerced Array becomes the value of the whole expression. So `(g, h = 5)` gives an Array instead of 5, and `*c = nil` gives [] instead of [nil].

My plan is to split the two paths. SplatNode gets its own dispatch to `to_a`. Arrays and nil skip that call, non-responders become a single element, and nil yields nothing. ToAryNode stops special-casing nil, and a `to_ary` that returns nil falls back to wrapping the object. Any other non-Array result still raises TypeError. The translator keeps the right-hand side in a temp, destructures the ToAryNode of it, then reads the temp back as the result. The test should pin down a Range splat, `[*nil]`, a `to_ary` that returns nil, `*c = nil`, and the value of an assignment whose right-hand side is nil or 5.